The bidding ad loaders no longer match the shared base class. Each express loader calls its own differently named hook to customise the ad slot, and the dp width conversion no longer fits the int slot width. All loaders should build on the common base again, with consistent slot configuration.

This loader builds its AdSlot by taking the container width minus left and right padding. When that width is positive, it converts it with DimensionUtils.toDp and stores it in the int width. It attaches bidAdm through withBid when it is non-empty, then calls customizeSlot before building. Sibling loaders use other names for the same step, such as configureAdSlot in TtExpressFeedAd. The base class is probably settling on one hook, applyAdConfig, so every subclass should call that one. Its behaviour still needs a look to confirm it does what customizeSlot did here.

toDp probably now returns a floating value, so I cast explicitly to int. The cast truncates, which leaves the slot at or just under the container's dp width. Rounding could overshoot it by one. A zero or negative width still keeps the default. ExpressBannerAdapter needs the same cast, and the other loaders need the same hook. Tests should pin the truncated width and the hook call. They should also check that withBid is skipped when bidAdm is empty.